On the homework dashboard there are two problems. First, if loading the next page of homework fails, the loading footer stays on screen and that page is never requested again, so scrolling stops working. Second, the submitted-homework date range picker lets users pick days after today. Failed page loads should recover, and future dates should be unselectable.

The throwable observer shows an error snackbar but never touches the pagination state. When a paged request fails, isLoading stays true and currentIndex has already been moved forward. The footer added by the adapter stays in the list. The scroll listener probably checks isLoading before loading more, so it stays blocked for good. I'm resetting this inside the error observer, guarded by isLoading so that non-paging errors are left alone. The reset clears the flag, moves currentIndex back one step and calls adapter.removeLoadingFooter. That lets the user retry the same page by scrolling. I still need to check that currentIndex is incremented exactly once per request, or the decrement will drift.

For the date range, CalendarConstraints.setEnd only limits which months the calendar shows. It does not stop the user picking individual days later in the current month. Adding DateValidatorPointBackward.now() as the validator disables every day after today. The test should open the picker from the submitted tab, read its constraints, and assert that today is valid and tomorrow is not.